ServiceFactory2 still calls Kotlin runtime helpers through opaque names such as l_2.m, l_2.e, ClassReferences.of and w_2.a. Nobody reading it can tell that these mean "uninitialized lateinit property", "non-null expression check", "get KClass" and "the Unit value". The surrounding code base is moving to the standard kotlin.jvm.internal and kotlin API names, and this file should follow so it reads the same as its neighbours. Every case in invoke() must keep returning the same objects and throwing the same exceptions as today.

Right now invoke() switches on the factory type. Most cases first read AppContextHolder.context, and when it is null they call l_2.m("context") followed by throw null. Case 12 trims and lowercases the brand and then hands the result to l_2.e with "toLowerCase(...)". Case 25 passes the TypeToken's type to l_2.e with "getType(...)". Case 16 returns w_2.a. Case 19 looks up a FunctionCallback for each scope key, passing ClassReferences.of(FunctionCallback.class) as the class argument.

None of this logic is wrong. The trouble is that the helper names hide what they do. I read l_2.m as the lateinit failure, l_2.e as checkNotNullExpressionValue, ClassReferences.of as Reflection.getOrCreateKotlinClass, and w_2.a as Unit.INSTANCE. Other files are already being moved to the real names in the same pass. ConnectStateAction uses Intrinsics.areEqual and Unit.INSTANCE, StateChangeCallback implements Function1, and the zaldario fragments use Reflection and KClass. If this file keeps the opaque imports, it becomes the odd one out, and anyone searching for Intrinsics usage would miss it.

I'll swap the imports and the call sites one for one. That means Intrinsics for l_2, Reflection for ClassReferences and kotlin.Unit for lazy.w_2. The string arguments stay exactly as they are, "context", "toLowerCase(...)" and "getType(...)", so any exception messages built from them keep their text. I'll also leave the trailing throw null after each lateinit call. Java's flow analysis can't tell that the helper never returns, so the statement keeps the compiler satisfied. Taking it out, or inlining a throw of my own, would change the shape of the bytecode for no gain. I won't touch the other odd references in the file, such as J5.n_2 and Cb.b_2. This pass is only about the Kotlin runtime helpers I can name with confidence.

The one call that needs care is case 19. The koin lookup's first parameter has to accept whatever Reflection.getOrCreateKotlinClass returns. The zaldario fragment types that result as KClass. I still need to check that the signature of `.a(...)` on the definition registry takes a KClass and not some other wrapper type. If the parameter type differs, the change won't compile, and in that case the registry's side has to be renamed in the same sweep. The same goes for Unit: anything that compares case 16's result by identity against w_2.a elsewhere probably needs updating alongside. That should be harmless if w_2 really is Unit.

Behaviour has to stay the same across all the edge cases. A null context must still throw the lateinit-style exception with "context" in its message. A null brand must still skip the check and leave lowerBrand null. Case 19 must still skip scopes that have no callback and keep the order of names. The main-process checks in cases 2, 3, 4, 6, 20 and 24 are untouched.

For tests, I'd pin down five things. With AppContextHolder.context cleared, invoking types 2, 14 and 22 should throw UninitializedPropertyAccessException mentioning "context". Type 16 should return the same instance as kotlin.Unit.INSTANCE. Type 12 should map a brand with surrounding spaces and mixed case to its trimmed, lowercase form using Locale.ROOT. Type 19 should return only the callbacks that resolve, in order. Type 25 should build a MessengerClientLiveData with a non-null list type.